Permission result handlers across the app match request codes against bare numbers like 2 and 3. A reader can't tell which permission each one means, and the numbers can drift from what the requesting code sends. Handlers should match on shared, clearly named camera and storage request codes.

In PodcastPreviewScreenActivity, onRequestPermissionsResult branches on literal 3 and 2. The 3 branch reads only grantResults[0]. The 2 branch requires every result to be granted. From how the other handlers label these branches, 3 is the camera request and 2 is storage. The requests themselves are probably issued through SystemUtil helpers that use the same numbers. Duplicating the magic numbers here means any change on the requesting side silently breaks this handler. I'll switch the branches to SystemUtil.CAMERA_PERMISSION_REQUEST_CODE and SystemUtil.STORAGE_PERMISSION_REQUEST_CODE and keep the branch bodies unchanged.

I'd rather reference the shared constants than declare local ones per class, because several handlers already key on the same codes. Those include LiveStreamingFragment, WebBrowserSDKBaseActivity, PostInsightActivity, the create group and channel activities and UploadCardCreationActivity, and they should all move together. I still need to confirm the constants' values equal 2 and 3. I also need to confirm whether this file already imports SystemUtil. A test should pin down that a grant on each constant still reaches its original branch.